The BERT NER client loads its model files from a hard-coded data folder path. That breaks whenever the app's data directory differs, for example under another user, another package name or a test environment. The client should read from wherever the downloader actually stores the models.

Right now BertNerClient holds a static PATH fixed to "/data/user/0/com.jalnono.android/app_files/". DownloadModel, meanwhile, writes files into the directory that context.getDir returns for the name of getFilesDir(). The two only agree on the default user with the production package. BertClassificationClient and DownloadModel's downloadConfig repeat the same literal, so all three are out of step with the real write location. I want a single helper on PredictionEngineHelper that builds the path from a Context and ends it with a separator. Then the downloader and both clients resolve the folder the same way, and the existing string concatenation of PATH plus a file name keeps working. I'm choosing this over keeping a literal in each class because a literal can drift again.

BertNerClient has no Context of its own, so PATH becomes an instance field that calls JalnonoApp.getInstance(). That means the app instance has to exist before the client is constructed, and I still need to check this in every place the client is created. A test should confirm that the path the downloader writes to and the path the clients read from are identical, and that the path ends with a separator.